In the process-patient list, rows are recycled, so a patient whose name is empty, or whose registerTime is 0 or below, can show another patient's name or registration date left over from an earlier row. Each row should show only its own data. A missing name or registration time should leave that field blank, not stale.

In ProcessPatientFragment's item binding, tvName is set only when entity.name is non-empty. tvDiagnosis gets the registration label and formatted date only when entity.registerTime > 0. When neither condition holds, the view is left untouched. Because the adapter reuses item views, that untouched text still belongs to whatever entity the row last displayed. The existing comment on registerTime even admits that a recycled row can keep an older date. tvAge does not have this problem, since it is always assigned the built string.

The simplest fix is to give both conditionals an else branch that sets empty text, and to update the comment to match. I could instead reset every view at the top of binding, but the explicit else branches keep each field's logic in one place. They also match how several of the other list adapters are being fixed alongside this one. Hiding the views is another option, but it would change the layout, so I set empty text and leave visibility alone.

The tvArchivedInfo color branch is keyed on dukeAnswerId. It probably deserves the same look for an unreset state, but I'm leaving it as is here.

A test should bind a row with a name and a positive registerTime, then rebind the same holder with an empty name and registerTime 0. It should assert that both tvName and tvDiagnosis are empty afterwards.